Every job test class (wine, tank, rack, barrel and others) declares its own private helper that reloads a saved entity by id from the repository. The helpers are named differently, load in some classes and stored in others. Some tests also fetch other entity types with inline awaits. Tests should share one uniform way to read back the persisted state of any entity they created, so assertions read the same everywhere.

Right now WineJobsTest has a private stored(long id) that awaits repo.getWine. TankJobsTest has the same for tanks. RackJobsTest and BarrelJobsTest call theirs load(long id). Some tests still reach across types inline, such as TestSupport.<Barrel>await(c -> repo.getBarrel(b.id, c)) in the tank transfer test and the getRack await in the barrel delete test. The duplication comes from each class declaring its own reload helpers for the entities it uses. The fix is to give TestSupport a stored overload for each entity type, probably Wine, Tank, Rack and Barrel. Each overload takes the entity object and re-reads it by its id. Call sites then drop the .id and become stored(w), stored(t) and so on. Overloading on the entity type, rather than one generic method keyed by id and class, keeps the calls short and type-checked.

The overloads must return null when the row is gone, because the delete tests assertNull on the result. Each overload has to read from the repository, not hand back the passed object. Otherwise an assertion like stored(w).year checking "2020" would pass trivially. The barrel test's hand-built Rack saved through saveRack can use the shared rack("R1") builder, which probably also moves to TestSupport and needs a check. RackJobsTest keeps loadBarrel(long) because it is called with raw ids. All the existing assertions stay as they are and act as the check.